When validating an OSPF summary address entry, the duplicate-address check should look in the process the user actually entered. Today the process id is worked out up front with a silent fallback to 0, before the rest of the form is checked. That can point the lookup at the wrong process or fail early.

Right now, validation turns processId_new into an int straight after defaulting null to an empty string. The ternary calls Integer.parseInt only when OspfProcess.parseProcessId returns 0. Otherwise it quietly uses 0. That value is used in exactly one place: the duplicate check in the mode != 2 branch, through ospfProcessTable.getProcess(processId). So the work runs on every path, including mode 2 and paths that end in an earlier error. The fallback also hides a bad id by sending the lookup to process 0 and not the one in the error message, which quotes processId_new.

I'll drop the precomputed variable and call Integer.parseInt(processId_new) inside the getProcess call. That ties the parse to the one branch that needs it, which probably comes after the earlier branches have rejected a bad process id. Keeping the ternary and fixing its default would still leave a made-up id. The other editor that does the same check needs the same treatment. I still need to confirm that the earlier checks really reject empty or non-numeric input, since parseInt would throw otherwise. A test should show that a duplicate address is reported for the process that was entered.